On the welcome screen, the click streams for the sign-up button, the discover-more button and the log-in text are handed to the presenter with no end. They keep going after the fragment's view is torn down. They should complete once the view goes away, so no subscription outlives it.

In onCreateView I build three click Observables with RxView.clicks, for btnSignUp, btnDiscoverMore and textViewLogIn, and pass them to mPresenter.bindClicks. Those Observables never complete on their own. Whatever the presenter subscribes to probably stays alive after the view is destroyed, holding references to the view and the presenter. When the fragment's view is recreated, onCreateView runs again and binds a fresh set while the old set may still be live.

I'll derive RxView.detaches(view) once from the root view and apply takeUntil with it to each click stream. Each stream then completes when the layout detaches, and bindClicks and the presenter stay untouched. Putting this in the fragment keeps the view lifecycle with the code that owns the view. The other route would be for the presenter to track and dispose its subscriptions on some unbind call. A test should check that clicks after detach no longer reach the presenter, and that rebinding after recreation produces no duplicate handling.